A conversation message that arrives without a readable msgid currently kills the whole app, because the parsing code calls System.exit. A single malformed message in the cache or history should be dropped, and the rest of the conversation should still load. Messages also lose information when they pass through a Parcel. After restoring, from_me is lost, so a message can show on the wrong side. The date may not match the original. Placeholder messages built from partial JSON should read as sent.

Right now the JSONObject constructor of ConversationMessage reads each field inside a try block. On any JSONException it falls back to a placeholder that keeps only msgid: time 1, seen and from_me set to SEND_STATE_WORKING, placed on the right side. If msgid itself fails, it logs and calls System.exit(0). Killing the process over one bad entry is far too harsh. I want the constructor to declare throws JSONException and rethrow e1 in that case, so each caller can decide what to do. The constructor is the wrong place to choose between skip and abort. In CacheStorage the three loops that build messages from a JSON array each need their own try/catch around the construction, so one unreadable message is skipped and the loop continues. Other places that call this constructor probably need a look too, since the checked exception will now reach them.

The placeholder also leaves send unset. I'll set it to SEND_STATE_WORKING alongside seen and from_me, and update the comment to match.

The Parcel path has two gaps. writeToParcel never writes from_me, and the Parcel constructor never reads it back, so the side is lost. I'll add from_me at the end of both, in the same order. The Parcel constructor also assigns timestamp directly, while the JSON path goes through setTime. setTime probably derives the date, so I'll call it here too, so that getDate matches after a round trip.

A test should parcel a normal message and check that getFromMe is 1 and getDate is unchanged. It should check that a placeholder built from only msgid still has getSend equal to 1 after parcelling. And it should check that JSON without a msgid throws JSONException.